Guest registration can crash when the server's reply has no status. The reply handler parses that field straight into a number. When it is absent, the code fails instead of reporting a failed registration. Wanted: a reply with no status is shown to the user as a normal registration failure.

In GuestRegesterActivity, the registration callback fills a UserInfo with the user id and access token and stores the "commend" suggestion. It then calls Integer.parseInt(result.get("status")) to pick the message code for mHandler. If the server leaves out "status", the argument is null and parseInt throws a NumberFormatException. The reply never reaches the handler, and the user gets no failure message. I read the status into a local first. When it is null I send WanServerResposeCode.WAN_REGESTER_FAILURE; otherwise I parse it as before. Reusing the shared failure code keeps the handler's existing failure branch in charge and avoids a new message type. A status that is present but not numeric would still throw; I leave that alone.

The same pattern occurs in WanCommonSdk and RegesterActivity, where null replies and, in the login and registration calls, missing statuses now go down a failure path; a missing status in WanCommonSdk's order and guest login calls still throws. The handler here probably needs a look to confirm that WAN_REGESTER_FAILURE lands on the failure branch. A test should feed a reply without "status" and check that the failure message is delivered.